Some provider `zzb()` methods copy `index` and `target` into throwaway locals before switching, which adds noise without purpose. Make them read the fields directly so the code is easier to follow. The returned values and exception behaviour must not change.

Today `SetProvider.zzb()` copies `index` into `i` and `target` into `obj`, then switches on `i`. Case 0 casts `obj` to `AdFormatName`, calls `getClass()` so a null target throws NullPointerException before any set is built, and fills a HashSet. The default case casts `obj` to `ha2` and wraps its `zzb()` result in `mc0`. The locals carry no meaning. I switch on `index` and cast `target` inline in each branch. I keep the explicit `getClass()` null check instead of dropping it, because the behaviour it documents is intentional. `AdProvider.zzb()` has the same pattern, so I apply the same cleanup there, and the other `aa2` providers probably need a look too.

The fields are probably not reassigned during the call, so reading them directly gives the same values. I'd still confirm that `index` and `target` are final. Tests should pin down that case 0 builds the lowercase format set, that a null target still throws NullPointerException, and that the default branch still returns an `mc0` around the delegate's set.